The state-restore override in VVCheckBox copies the incoming state into a redundant local Bundle variable before reading from it. This is an alias that only adds noise. I'd like the method tidied so it reads straight from the smart-cast state, with restore behavior left exactly as it is.

In onRestoreInstanceState, once the `state is Bundle` check passes, Kotlin already smart-casts `state` to Bundle. The extra `savedState` local therefore does nothing except alias it. I'll drop the local and call getParcelable("EXTRA_PARENT_STATE"), getBoolean(EXTRA_CHECKED) and getString(EXTRA_TEXT, "") directly on `state`. `state` is a function parameter, so it can't change between the check and the reads, and the smart cast is reliable. The comment about missing keys restoring as unchecked with empty text still holds, and the fallback to super.onSaveInstanceState() when fixedState is null stays as it is.

This is a pure refactor, so the behavior a test checks should not move. A round trip through save and restore should keep the checked flag and the text. A Bundle with no keys should restore as unchecked with empty text. A non-Bundle state should still reach super through the fallback. The other files touched alongside this probably need a quick look to make sure nothing there relies on this method.